A pooled connection handed out for a labelled data source (one that targets a particular schema) can carry state from its last use. If one borrower inserts rows and closes without committing, the next borrower of that connection can see those rows. If a connection fails to take its labels, for example because the schema does not exist, it can go back into the pool and be lent again in that half-set state. Each borrower should get a clean connection that is set to the schema it asked for.

DataSourceConnection takes a pool and a DataSourceIdentifier and borrows a connection through the labeling callback from ConnectionLabelingCallbacks. The callback switches the connection to the identifier's schema. For an unknown schema it surfaces a ConnectionPoolConfigurationException. Today nothing in this class's tests covers what happens when a connection goes back to the pool. That leaves two gaps. Uncommitted work probably survives the return and shows up for the next borrower. A connection whose labeling failed probably returns with labels or a schema that no longer match what the pool thinks it holds.

The fix belongs where connections are returned and where labeling fails, not in callers. Callers could commit or roll back themselves, but then every caller would have to remember to do it. The return path should roll back anything still pending. A failed labeling attempt should take that connection out of the pool instead of releasing it as reusable. I still need to check how DataSourceConnection and the callback hand connections back, and whether auto-commit is off on these pooled connections. The uncommitted-insert case only matters if it is off.

The tests should pin both cases, each against its own pool. In the first, HR.PENDING is created through a plain borrow. One HR borrower inserts a row and closes without committing. A second HR borrower then counts zero rows. In the second, an HR connection is borrowed and closed. A borrow for schema MISSING must throw ConnectionPoolConfigurationException. A following HR borrow must still report "HR" from getSchema, so the broken connection is never lent again. The existing test that checks a plain connection reports "PUBLIC" after an HR borrow should keep confirming that a later HR borrow still gets "HR".